The category screen's "recommend for you" items store the display flags as strings. These flags are displayOriginalPrice, displayStartPriceTag and displayTag. The server treats them as numeric switches, and the related response and cart beans need to agree with it. Model them as integers so callers can compare them directly and the values match across the category and cart code.

CategoryRecommendForYouItemBean keeps displayOriginalPrice, displayStartPriceTag and displayTag as String fields, with String getters and setters. These decide whether the original price, the "start price" tag and the general tag are shown. Keeping them as strings means every consumer has to parse or string-compare something that is really a numeric switch. The bean is filled from CateRecommendForYouItemResponse, which I'm switching to int for the same three fields. Several other flags move to int at the same time: the cart's displayTag, SelectCategorySubBean's tag, and NewCateProductResponse's classifyTag and recommendTag. If this bean stayed String, the mapping between response and bean would no longer type-check.

Changing the field types and the accessors to int is the direct fix. I could keep String and convert inside the getters, but that would spread string handling through the code for no benefit. One edge case is that an int defaults to 0 where a String defaulted to null, so a missing flag now reads as 0. That is probably "don't show", but call sites that checked for null or compared against strings like "1" still need a look. Tests should check that integer JSON values deserialize into these fields and that the view logic shows or hides each label for 0 and non-zero.